The "i number empty" failure report never fires: the backend signals it with code 100001 inside the JSON reply body, but the interceptor looks for it among HTTP statuses. These failures should be reported to monitoring with the request URL, without disturbing the response.

Right now ErrorInterceptor branches on the HTTP status. It handles 401 by calling fixTimeOffset, and it also has a 100001 branch that calls MonitorUtil.reportCustomErr. An HTTP status can never be 100001, so that branch is dead code. The value is the "code" field of the JSON reply. I keep the status branch for 401 as it is. After it, I read the body's code and report when it equals 100001, sending the same message, category and url map as before.

To read the body I use response.peekBody, capped at 64 * 1024 bytes, and parse it with JSONObject.optInt. Peeking leaves the real body unconsumed, so callers downstream still get it. A body that is not JSON, or is longer than the cap and so truncated, makes JSONObject throw. The surrounding catch of Throwable swallows that, so the response is still returned.

A test should cover three cases. An HTTP 200 reply with body {"code":100001} should trigger the report. A non-JSON body should pass through intact with no report. The body should still be readable afterwards.